When the leader pulls to refresh the login/fuel authorization list, switch states changed elsewhere should load and stay as the server has them. The test does not yet check that a refresh picks up those states and writes nothing back over them. A refresh must not quietly reset a switch the leader never touched.

The test in LeaderApprovalsTest already toggles fuel and waits until the server's fleet "examineSwitch" becomes "0", with login still checked. What it does not cover is a change made elsewhere: login turned off and fuel turned on while this screen is open. The risk is that setting the checkboxes from fresh data fires their change listeners, so the app posts the old or mixed state back and overwrites the server. I want the test to pin down that this does not happen.

I'll set the server's "loginSwitch" to "0" and "examineSwitch" to "1", count calls to "fleet/authorityUpdate", then call onRefresh on the shown LoginAuthorizationFragment. The test then waits until fuel is checked and the update count is 2. After that, login should be unchecked and "loginSwitch" should still be "0". I'll check the behaviour through the counter and the server data rather than the listener wiring itself, since that is what matters to the leader. Whether the listener code needs a fix is still to be looked at.